The teacher app's 我的答疑 screen should show the teacher's questions in three swipeable pull-to-refresh lists: those waiting for him to accept or grab, those he is answering, and the finished ones. The list adapter behind those pages cannot be used by that screen today. It expects a refresh listener and list mode of unclear types, not the pull-to-refresh library's ordinary callbacks. It also still refers to the question model at its old location. The adapter should work with the standard pull-to-refresh API and the current question model, so the screen can load, refresh and open questions.

The adapter keeps one refresh listener shared by all three lists. Its type is com.handmark.pulltorefresh.library.f.f_2<ListView>, and the constructor takes the same type. instantiateItem builds each PullToRefreshListView with com.handmark.pulltorefresh.library.f.b_2.BOTH. refreshPage ends the pull animation by calling a method named f(). These names are unclear, and they are not what a caller would implement. The screen that hosts the pager wants to pass itself as the listener by implementing PullToRefreshBase.OnRefreshListener2<ListView>, and that type does not match f_2. The import of com.ixraren.jixue.parser.Question is also stale: the other users of the model now import com.ixraren.jixue.parser.Models.Question, so this file has to follow.

I will use the library's public names: PullToRefreshBase.OnRefreshListener2<ListView> for the field and the constructor, PullToRefreshBase.Mode.BOTH so both pull directions stay enabled, and onRefreshComplete() in refreshPage. I keep the listener typed as the two-way interface and not the one-way OnRefreshListener, because with Mode.BOTH the host needs separate pull-down and pull-up callbacks. The comment in refreshPage names the call, so it gets the new name too. Its warning still applies: pages[index] is null until the page is instantiated, so the cast-and-call throws for a page that has not been built, and the index must be 0 to 2. I am not adding a null guard here. Other classes that still import the old Question path probably need the same one-line fix.

A Robolectric test should log in as a teacher and open the screen. It should switch pages by clicking the three tabs and find each page's PullToRefreshListView through the adapter's first, second and third list adapters, allowing for a header-wrapped adapter. It should then check that each list shows the expected question titles. A refresh that ends through refreshPage should leave the lists populated.